When the plug dialog is shown again while its view is still attached from an earlier show, the new dialog cannot take the view. On Android O and later, the fallback service-window type is rejected for overlays. Re-showing should work cleanly, and overlays should work on newer Android versions.

In onShow, when the view reports isAttachedToWindow and a previous plugDialog exists, the code only logs and calls plugDialog.dismiss() before building a new dialog. Dismissal is probably asynchronous or leaves the view in its old parent, so the new dialog tries to take a view that still has a parent and fails. I want to detach the view explicitly first. If getParent() is a ViewGroup, I call removeView(this) on it, then dismiss the old dialog. The instanceof check also covers a null parent, and a parent that is not a ViewGroup, such as a ViewRootImpl. In that case I skip the removal and still dismiss.

The second issue is in the fallback branch. That branch runs when GlinkSdk.hasServiceWindow is true but no window params came back, and there windowParams.type is set to TYPE_PHONE. From API 26 that type is deprecated for third-party overlays, and adding such a window probably fails. I gate on Build.VERSION.SDK_INT >= O and use TYPE_APPLICATION_OVERLAY, keeping TYPE_PHONE below that level. The Build import still needs a check. A test should show twice in a row without an exception, and confirm the chosen window type on API 26 and up versus below.